The parcel adapters for the API error types (ApiErrorResponse, its ClientErrorContainer and ServerErrorContainer, and related models) talk to IdentityCollection through one-letter methods such as a, b and c. The same letter means different things depending on its arguments, so the identity bookkeeping in write and read is very hard to follow or review. The calls should use descriptive names that say what each step does. Serialization behaviour and the parcel layout must not change.

Today write asks identityMap.b(container) for an existing key. If it gets -1 it writes identityMap.a(container) and then the fields: status int, timestamp long, then three strings. read checks a(identity), then b(identity) to detect an instance loop, and returns c(identity) for a repeat. Otherwise it reserves a slot with a(), registers the new container with a(sparseIndex, container), reads the fields, and registers it again with a(identity, container). The overloaded a stands for four different operations and b for two. That is the whole problem: correct code that nobody can check by eye.

I'll map each call to its meaning: getKey for the lookup, put(Object) for assigning a fresh identity, containsKey and isReserved for the read-side checks, get for fetching, reserve for the sparse slot, and put(int, Object) for both registrations. I'll rename in place rather than wrap the collection in a helper, because every generated adapter (ServerErrorContainer, ApiErrorResponse, FeedLocale, SnkrsPrice and others) uses the same pattern and should read the same way. Those adapters need the same renames. SnkrsPrice also imports ParcelerRuntimeException and ParcelWrapper in place of its unclear imports. I still need to confirm that IdentityCollection really exposes these names with matching overloads, especially that put(int, Object) and put(Object) resolve as intended.

Nothing about the order of reads or writes changes. The comment about keeping the long in place stays true. A test should round-trip a ClientErrorContainer and check every field. It should also parcel a structure holding the same instance twice and check that it comes back as one shared reference, and that a reserved-but-unfinished identity still raises ParcelerRuntimeException.